The composable lambdas in ComposableSwitchLambda2 call composer.shouldExecute with their two arguments in the wrong order: the masked flag value comes first and the "may not skip" condition second. The composer's method probably expects the boolean first and the flag bits second, so these calls probably fail to compile, or at best pass the wrong values. Every branch of the switch should hand the composer the skip decision and the flag bit in the order it expects, so that each body runs or skips to the group end exactly as the existing comments describe.

Each branch of this TriInvoker's switch follows one shape. It casts obj2 to Composer and obj3 to an int of change flags. Sometimes it widens those flags with a changed or changedInstance check on the scope or content. Then it asks composer.shouldExecute whether to run the body or call skipToGroupEnd. Today every such call passes intValue & 1 first and a boolean comparison second. The comparison is (intValue & 0x11) != 16 for the lambdas that take no scope bits, and (intValue & 0x13) != 18 for those that do. Two branches write it as the ternary with alwaysFalse.

The comments already say what the boolean means. It is false only when the masked bits match the "unchanged" pattern, and only then may the composer skip. That boolean is the primary decision, and the low bit is the extra parameter. As far as I can tell, Composer.shouldExecute takes the boolean first and the int second, so the current order is backwards. I still need to confirm that signature and check that no int-first overload exists. If none does, this file does not compile. If one exists under some other meaning, the skip logic is wrong at runtime.

The fix is to swap the two arguments at each call site and leave everything else alone. I considered adding a small local helper in the int-first order that forwards to the composer. That would keep the call sites as they are, but it hides the mismatch and adds an indirection that no other code here uses. Adding an overload to Composer is also out of scope, since only this file should change. Swapping in place keeps each call site readable next to its comment.

The expressions must move unchanged. The masks 0x11 and 0x13, the targets 16 and 18, and the low-bit extraction intValue & 1 all stay the same. In the two branches that use alwaysFalse, the whole ternary moves as one unit into the first position. Its value is still true whenever the mask test is unequal, and it equals alwaysFalse otherwise. Since the comment says alwaysFalse is false, that still matches the plain test. The code that updates flags before the call, the `(intValue & 6) == 0` blocks, stays before the call, so the value passed is the widened one. The bodies, including startReplaceableGroup, the group keys in the navigation-icon branch, and the delay logic, are untouched. I need to cover every call site in the file, around ten of them, so that no branch keeps the old order. A search for shouldExecute( afterward should show each call starting with a parenthesized comparison.

For edge cases I have to keep the comments true. With flags 16 the boolean is false, and the composer may skip. With 0 or 17 it is true, and the body runs. For the scoped variant, 18 allows skipping, while 20, where the scope changed, runs the body. The low bit still goes through as the second argument unchanged.

A test should drive one lambda from each family with chosen flag values and a fake or recording Composer. It should check that 16 and 18 lead to skipToGroupEnd. It should check that 0, 17 and 20 execute the body. It should also check that the boolean and int reach the composer in the expected positions. The alwaysFalse branches deserve their own case, so the moved ternary is covered. A successful build of the file is the first check.